On the interest course screen, the loading dialog stays up forever in two cases: when the first-level category request succeeds but none of the returned categories match, and when the request comes back without usable data and the "no data" layout appears. The user sees a spinner sitting over an empty page. The dialog should close in both cases, and the empty state should show without a retry button. Separately, in the safe-education child rows, the second item slot sometimes stays hidden on a row that does have two entries, because views get recycled. It should always appear when it has content.

Right now the response handler closes the progress dialog only in the CURRENT_STATE == 3 branch. The comment there says this is on purpose: in states 1 and 2, a checked radio button fires a follow-up request that reuses the open dialog. That holds only if something actually gets checked. In state 1, after the loop fills GroupOneList and initRadioGroudOne() runs, an empty GroupOneList means no radio button is checked and no further request starts. The dialog is never dismissed and showingProgress stays true. The fallback path that shows no_data_layout and hides btn_tryagain has the same gap, because nothing chains from it either.

The fix is to call dismissProgressDialog(true) and reset showingProgress at those two dead ends. In state 1, I check GroupOneList.size() == 0 right after initRadioGroudOne(), and in that case I also show no_data_layout with btn_tryagain gone so the empty screen is explained. The state-3 comment should change to say the empty state-1 case is an exception. I'm not moving dismissal into a shared finally-style spot, because that would close the dialog in the middle of the chained requests that states 1 and 2 depend on. State 2 probably has a similar empty case and still needs a look, but I'm leaving it alone here.

In the adapter, the branch for a two-item row sets child_tv2's text and makes child_ll3 INVISIBLE but never makes child_ll2 VISIBLE. A recycled view that was used for a single-item row keeps ll2 hidden. Setting ll2 to VISIBLE in that branch fixes it. A test should check three things: an empty first-level result hides the dialog and shows no-data with no retry button, the no-data fallback also clears showingProgress, and scrolling between one-item and two-item rows always shows the second item.